The save and suspend paths in OverworldActivity call openFileOutput with a bare 0 for the file mode. Only a comment explains what 0 means. The mode should be stated by name so readers can see at a glance that these files are private and overwritten, and behaviour should stay exactly the same.

Right now the full save writes "guyquest.guy" and suspend() writes "guyquestqs.guy", and both pass the literal 0 to openFileOutput. The comment on the full save says mode 0 is private mode, so each write replaces the file. A magic number like this is easy to misread as "no flags" or to change by mistake. Android's Context already defines MODE_PRIVATE, whose value is 0. OverworldActivity is a Context subclass, so the constant can be used unqualified. Using it keeps the behaviour identical, with truncate-and-replace semantics, no append, and the file private to the app.

I considered a local constant or a helper for opening save files. That adds indirection for just two call sites, while the platform constant is already the standard name. Nothing else needs to change. The existing comments still read correctly, though the one saying "Mode 0" could now be trimmed. A test only needs to confirm that saving twice still leaves one file holding the latest state, not an appended one.